When grading a quiz assignment, a teacher can enter a score higher than the total (for example 25 out of 20) and save it. That should be refused. No grade should be stored, and the teacher should see a message explaining that the score is over the limit.

The test flow opens GradeActivity from the review screen. The teacher fills in editTextGrade and editTextTotal and taps mnuSaveGrading, and a grade is written to the server's grades table. In that path I see nothing that compares the score against the total. So an over-limit score probably goes straight through to storage. The save handler needs a check before any request is made. When the score is greater than the total, it should show a toast with a new grade_score_over_limit string and return early. A score equal to the total must still save. I will parse both fields as numbers rather than compare them as text, because "8" versus "10" compares the wrong way as strings.

The test should cover the failure and then recovery on the same screen. First it enters 25 over 20, taps save, and waits for that toast. It then asserts that the grades table is still empty, which shows nothing was sent. Next it enters 8 over 10 and confirms the existing save path still works afterwards. The string resource needs adding, and probably its translations need checking.